The customer detail screen builds its server addresses from a full host-and-port literal written inline. The customer category, intention product and customer status pickers each do this, and so does the request that saves edited client info. The same literal is repeated in many other screens across the app. Moving to a different backend, such as staging or a new production host, means hunting down and editing every copy. Missing one leaves a screen silently talking to the old server. The app should take its server base address from one place so that all of these requests follow a single setting.

At present, CustomerDetailInfoActivity writes the full server URL, scheme, host and port included, at four call sites. Three are the SimpleChooseActivity.launchChooser calls for client type, product list and client status. The fourth is the ahc.post to Xkcontacts/alterClientInfo. Only the path part after the host really differs between these calls; the base is the same copied literal each time. The same pattern shows up in the employee list, OrderRankFragment, ClientStatusFragment, SearchContactsActivity, CustomerCategoryActivity, FragmentCustomerContact and DepartmentActivity. That spread is why pointing the app at another server is fragile today.

The project already has a Constant class with API_KEY in it. I want the base address to live there as Constant.SERVER, and each call site to join it with its "/index.php?s=/..." path. I could go further and keep whole endpoint strings as constants, or add a URL-builder helper. I'm choosing not to for now. The paths are used at only one or two sites each, and keeping them inline means the change stays a plain textual swap with little risk. A single base constant solves the actual problem, which is where the host is defined.

There is one detail to get right. Every path here begins with "/", so SERVER must not end with a slash, or the URLs will contain "//". The query-string routing ("?s=/Xksup/...") stays exactly as it is; only the prefix moves. I still need to check that this file imports Constant and add the import if it doesn't. After that I should search the whole project for any remaining copies of the literal host, in this file and in the other screens, so nothing keeps pointing at the old server.

For testing, a simple check is enough. Constant.SERVER joined with a sample path should give the same string the old literal gave, with no doubled or missing slash. Beyond that, a manual pass through the three pickers and the save action on the customer detail screen should confirm that each still loads its data and posts without problems.